The home listing adapters use throwaway local names such as "adapter2" for nested child adapters. Nearby code, and the sibling branch in the continue-listening row, use descriptive names instead. Readers have to work out what each variable is. Descriptive, consistent names are wanted, with no change in behaviour.

In the continue-listening binding of HomeListingAdapter4 there are two branches. One branch builds a content listing adapter and names it contentListingAdapter. The else branch builds a HomeListingVideoAdapter, turns on caching, turns off the play icon, attaches the listener, sets it on itemListings, and keeps it in continueListeningHolder.nestedAdapter. That branch calls the same kind of thing adapter2. I want to rename that local to contentListingAdapter so both branches read alike. Each is declared inside its own if/else block, so the names don't clash.

This is a rename only. The constructor arguments, the setter calls and their order, and the assignment to nestedAdapter all stay the same. The same cleanup goes to ListingRowAdapter, where the child adapter becomes childAdapter, and to the constructor parameters of ContentClickListener2 and PlayPlaylistClickListener. No new test is needed. The existing binding behaviour should just compile and run unchanged.